Every API request currently reports the app version as a fixed "1.0.0", whatever build is installed. The server therefore cannot tell real client versions apart. The reported version should match the version name of the installed build and follow it automatically on every release.

In BaseViewModelCallApi, getRequestParams fills a shared parameter map before each call. It sets apiKey from ApiConst.API_KEY, appVersion to the literal "1.0.0", deviceType to "2", and adds the Android ID when AppUtils can supply one. The literal never changes, so any server-side version check or analytics by version sees the same value on every build. I'll read the value from the generated BuildConfig.VERSION_NAME. It comes from the Gradle versionName, so it can't drift from the real release. Keeping another constant in ApiConst or hand-editing a string would go stale again.

The only other change is importing brite.pandoraBox.BuildConfig. I should confirm that is the app module's generated class and that buildConfig generation is enabled. VERSION_NAME could also carry a suffix per flavor or build type, which the server may need to accept. A test should check that appVersion in the returned map equals BuildConfig.VERSION_NAME.